The view constructors and fragments in the camera module still put explicit casts on every findViewById lookup. The generic findViewById already infers the field type, so these casts are noise, and the IDE flags them as redundant. Remove them so the lookups are cleaner and lint stays quiet.

Right now ShareItemToggleView inflates CameraLayouts.jet_8_switch_button into itself. It then assigns iconView, labelView and switchView by casting each findViewById result to J8RoundIconView, TextView or Switch. Since findViewById is generic and the target is a typed field, the compiler already infers the type, so each cast is redundant. The same pattern appears in the marketplace fragments, MarketplaceItemView, FeaturedSectionView and J8AssetBlockadeCountdownView, so I'm cleaning them all in one pass.

Behaviour is unchanged. The implicit cast still happens at assignment, so a wrong view type still fails as it did. A missing ID still gives null, which the existing comment warns about. I'm not adding null checks or migrating to view binding, because that is a larger change. I'm only dropping casts where the value goes straight into a typed field. A cast used inside an expression would still be needed. No new test is needed beyond the project still compiling and the existing screens inflating as before.